The remote config completion listeners on the splash and application side are typed as OnCompleteListener<Object>. The fetch-and-activate task they listen to yields a Boolean, so the listener type should say Boolean. That keeps the types matching and lets the code build cleanly against the task it receives.

Right now m0_2 implements OnCompleteListener<Object>, and its onComplete takes a Task<Object>. Its default branch runs once remote config is in and looks for a sniffer app and a VPN before the splash's next step. The remote config call probably hands back a Task<Boolean>, and a Task<Boolean> cannot be given to a listener of Object without unchecked casts or raw types. I change the type parameter to Boolean on the class and on onComplete. The switch body stays as it is because it only reads kind, not the result value.

x0_2 needs the same change, since it logs task.isSuccessful() on the same kind of task. The provider that now uses FirebaseRemoteConfig::getInstance is also part of this work. I still need to check every place that attaches these listeners, so nothing passes a Task<Object>. The main test is that the project compiles and that the splash listener still runs after a fetch that succeeds and after one that fails.